The network decorators and some repositories and loaders still return the in-house reactive single type (reactive.ReactiveSingle, and rx.ReactiveSingle in a few Kotlin files), while the API interfaces they implement are moving to RxJava 2. The signatures no longer line up, so these wrappers stand between callers and standard RxJava operators. The utilities decorator, and its siblings, should expose RxJava 2 Single results with unchanged behaviour.

ServiceUtilitiesDecorator implements ServiceUtilitiesApi. Every method returns ReactiveSingle and forwards to the delegate. Most calls go through adapter.decorate. getAllowedValues is the exception: it passes through with no error decoration. getPostalAddresses forwards postalCode without checking it. Now that the API interface and the error adapter are moving to io.reactivex.Single, these overrides must return Single or they will no longer compile as overrides. I could wrap or convert at each boundary, but that would keep two reactive types alive and add a conversion step to every call. Switching the import and the return types is simpler, and the method bodies stay exactly as they are.

The same mechanical swap is needed in PaymentOffersDecorator, ShippingAddressDecorator, SpecialFinancingDecorator and UserCollectionsDecorator. UserCollectionsDecorator also moves ReactiveCompletable to Completable. The Kotlin CyneRenSource/CyneRenRepository and ProductLoader/BazaarvoiceProductClient change too, and there ReactiveSingle.fromCallable becomes Single.fromCallable. I'm keeping each choice of decorate, decorateResponse and the flagged variants as it is. The undecorated pass-through for getAllowedValues stays, and so does the lack of postalCode validation. A test should check that each decorated method still maps delegate errors through the adapter. It should also check that getAllowedValues returns the delegate's Single untouched. Other implementers or callers of these interfaces probably need the same update, so I'll search for remaining ReactiveSingle uses.